Valais publishes its rate tables with each rate given per 100 francs above a row's bound. Our bracket evaluation assumes the rate applies per franc, so those tables can't be entered as written without hand conversion. Tariffs also need to expose their rows as plain data points for the data layer.

Today Bracket.evaluate picks the row with the highest lower bound not above the amount and returns baseAmount plus the excess over the bound times rate. Below the first row it returns 0. That formula quietly assumes a per-franc rate. For Valais the table rate is per 100 francs, so using it directly would overstate the slope a hundredfold. I'd rather carry the step alongside the tariff than divide every Valais rate by 100 at entry and lose the match with the published table. So I add an overload that takes a step and divides rate by it. The existing two-argument form delegates with a step of 1.0, which keeps every current caller's result unchanged. FlatTariff gets an overridable getStep defaulting to 1.0, and its getTax uses it.

Separately, the data layer wants rows as ScalePoint values (bound, base, rate), so each Bracket converts itself. The rate stays per step, unscaled. Tests should pin a Valais-style tariff with step 100 at and between bounds, the 0 result below the first row, and unchanged results for the default step.